Many call sites of PortalSystem.getComponentProvider still cast the result to the very interface class they pass in, such as ICommandManager or IMechanicsManager. These casts add noise and obscure the casts that actually matter. The redundant casts should go throughout the codebase, with no change in behaviour.

In this class, executeCommand casts the result of PortalSystem.getComponentProvider(ICommandManager.class) to ICommandManager. The pageSize fallback does the same with IMechanicsManager. Since the other call sites compile without the cast, getComponentProvider is probably generic over its Class argument and already returns that type. The casts are then just leftovers. I drop them here and in the sibling classes that use the same pattern, including SortOrder, RuleAdmin, XMLImportWiring, UpgradeShellsPhase and ModifyRole.

I keep the downcasts that do real narrowing, such as mm.getMechanics(...) to IUserMechanics. That method returns a general mechanics type, so the cast still matters. Going further and making getMechanics generic would reach into the mechanics API, so it stays out of scope. Nothing changes at runtime because the erased cast is identical. Compilation across the whole project is the real check, and the existing behavioural tests should pass unchanged.